The source list row still depends on the old font helper package and its setFont call. The app's view holders are moving to the shared core typeface library, so this row should get its SF UI Text Medium name font from that library like the other rows.

Right now SourceViewHolder imports FontManager from com.typeface.core.util and, in its constructor, calls setFont on nameView with "fonts/SF-UI-Text-Medium.otf". The neighbouring holders, RecentMangaViewHolder and SourceLanguageViewHolder, are switching to com.bridedex.core.typeface.FontManager and its applyFontToView method. The new MangaViewHolder and FilterViewHolder already use that. If this row keeps the old import, it ties the adapter package to a helper that the rest is leaving behind, and it will probably stop compiling once that helper goes.

The fix is just the import swap and the method rename. The asset path and the view stay the same, so the row should look as it does now. I'm not adding a wrapper or keeping both helpers. That would split font handling across two singletons. Other callers of the old package still need a look elsewhere in the project. A check should confirm the source name renders in Medium after the switch and that a missing asset behaves as it did before.